The password settings screen in the Android app checks for a login-failure response with a bare literal `2`. That hides what the value means, and the screen can drift if the login-failure status ever changes. It should use the app's shared, named definition of that status, with the current behavior kept as is.

Right now `operationError` in `OtherPwdSettingsActivity` compares `data.status == 2` and sends the user to `Tools.loginFailure(getViewContext())`. Every other error status shows the server message, and the comment above the branch says the same. The literal is a magic number. A reader has to know that 2 means "login failed". If the backend code changes, this screen would be missed.

I'll compare against `CommonConstant.LOGIN_FAIL_STATUS` from `com.bm.sheying.constants` and add the import. This assumes the constant already exists and equals 2, which I still need to confirm. Otherwise behavior would silently change. Only the condition changes. The branch bodies and the fallback message path stay the same. The code checks `data.status` rather than the `status` parameter. I'm leaving that choice alone, though `data` being null would still throw here. A test should check that a response with the login-fail status triggers the login-failure path and that any other status shows the message. The comment's literal "Status 2" could also be reworded to reference the constant.